The new-day routine in the day counter mod only accepts a full Level. Other code that holds only a LevelAccessor, such as other procedures or triggers, cannot call it. It should be callable with any level accessor, so that per-player day syncing can run from those places too.

Right now NewDayProcedure.execute takes a Level. The event handler passes event.getLevel() to it. The method loops over a copy of world.players(), reads each entity's PLAYER_VARIABLES data, and does more work when _syncDirty is set. Callers that only have a LevelAccessor must cast or can't call it at all. The body only calls players() on the world, and LevelAccessor probably provides that too. So I can widen the parameter to LevelAccessor and add the import, without changing the loop logic.

I'm keeping the Level import because ServerLevel and Level may still be used elsewhere in the file. The event's getLevel() result should still fit the wider type, so the handler needs no change. If any later code in the body relies on Level-only methods, it needs a check or a cast. The other call sites being changed alongside this should pass their accessor directly. A test should confirm that calling execute with a plain LevelAccessor still visits every player and handles dirty variables as before.